The GPS tracking screen's button row no longer builds against the current heart rate session state and map button APIs, and it uses experimental Material 3 APIs without opting in. It needs to compile again with the same behaviour, so the tracking screen, including the map and heart rate buttons, keeps working.

Today TrackingButtonRow reads bleSessionState.sessionState to decide whether the heart rate sensor button shows. It hands the map button its click handler as onClick and passes a string resource, act_recording_map_visibility_title, as the last argument. These names no longer match what the state class and the button component expose. The state now carries bluetoothSessionState, and the handler parameter is onButtonClick. The last parameter probably expects a drawable, so I pass nd_location there as well. I still need to check that signature and whether an accessibility label for the button goes missing. Sibling views in this package need the same kind of renames and the same opt-in.

I opt in to ExperimentalMaterial3Api once at file level rather than annotating each composable, because several functions here touch those APIs. The visibility rule must keep its meaning. It is false when heart rate is disabled. When the Bluetooth session is INITIAL, it is true only if the workout is INITIAL or paused. Tests should pin down those cases and check that the map button's click still branches on whether the workout has started.